In the test helper `upIntentAfter`, two lines run too long and wrap awkwardly. One is the `AtomicReference` declaration. The other is the cast around the dynamic proxy passed to `setActivityClientController`, which splits `java.lang.reflect.Proxy` from `.newProxyInstance`. This should be reformatted to fit the line-length limit and read cleanly. Behaviour must not change.

`upIntentAfter` swaps the activity client controller for a `java.lang.reflect.Proxy`. The proxy stores the intent passed to `navigateUpTo` in an `AtomicReference`. The declaration of that reference runs past the usual line width. The cast to `IActivityClientController` also breaks the line in an odd place. It ends one line on `java.lang.reflect.Proxy` and starts the next with `.newProxyInstance`, so the call looks like a chained method on a separate expression. That is probably what a style checker, or simply a reader, complains about.

I only wrap lines here. I break the `AtomicReference` declaration after the `=`. I break the cast after its closing parenthesis, so `java.lang.reflect.Proxy.newProxyInstance(...)` stays whole on one line. I could shorten the lines with imports instead, but the helper deliberately uses fully qualified names throughout. Adding imports for one method would be inconsistent. The proxy's arguments, the `navigateUpTo` check and the `args[1]` capture stay exactly as they are, so existing tests should keep passing. No new test is needed, though compiling and running the suite confirms nothing moved.